The broadcast receiver classes are named with a compiler-style `$` suffix: `SearchActivity$2` in the search screen and `SearchTool$2` elsewhere. These names say nothing about the class's job, and they look like anonymous inner classes, so readers and tools get confused. Give them names that say what they do, with no change in behaviour.

Today `initBroadcast` builds an `IntentFilter` for `ACTION_LAZY_ENTRY_LOADED`, adds `ACTION_LAZY_CONTENT_LOADED`, then builds a `SearchActivity$2` around the activity and registers it on `context`. The comments in the activity name that class twice: once to say it reacts only to the entry-loaded action, and once, in the web search path, to say it draws the hot word lists after `loadLazyEntry("16")`. The class is a normal top-level receiver that keeps a reference to the activity. A `$` in its name makes it look generated and hides that it handles hot words. Its sibling `SearchTool$2` is a one-shot receiver that waits for key "22" and then runs a stored search.

I'm renaming them `HotWordReceiver` and `PendingSearchReceiver` and moving each to a file that matches its name. I'm not nesting them as inner classes, because that would change how they reach the activity. In the activity, the construction call and both comments need updating. The `SearchTool` code that builds `PendingSearchReceiver` probably needs the same edit, so I still need to look there and search for any other `$2` references. Nothing in the logic changes, so a test only has to check that receiving `ACTION_LAZY_ENTRY_LOADED` still refreshes the web hot words, and that the receiver is still unregistered in `onDestroy`.